The finance click listeners look up the current account and its finance permission through MoneyFormatter, a money-formatting helper. That lookup is stored-preference work and belongs with the other store helpers, not in a formatter. Move it to the shared preference helpers so every finance entry reads account and permission from one place. Gating behaviour stays the same.

Today FinancialWarningClickListener calls MoneyFormatter.getCurrentAccount(PrefStore.LocalStoreHelper) and shows the need_account toast when it returns null. Otherwise it reads MoneyFormatter.getCurrentPermission and lets the click through only when hasFinancePermission() is exactly true. A null permission object counts as denied and shows no_permissions_tip. Most of the sibling listeners follow the same pattern, though AccountGatedFinanceClickListener checks only the account, and one of them uses unclear helpers named j.f and j.g. PrefExtensions already serves as the store-helper class and now gets getCurrentAccount and getCurrentPermission, read through PrefStore.companion. So I switch the import and both calls here, and leave the ordering and the equality check against Boolean.TRUE untouched.

The other listeners need the same change. SwitchAccountCallback must move too: it now clears the cached permission after storing login info, where before it refreshed a MoneyFormatter cache. Any test should pin down three cases. With no account, the need_account toast appears and permission is never checked. A null or false permission shows no_permissions_tip. Only an explicit true opens the page.